The binding class for the promotion inner-task layout exposes its sub-task RecyclerView as `taskList`. That name does not match the view's ID-derived name `recyclerviewSubMission`, which other bindings in the project also use. Callers and generated subclasses should reach the list under `recyclerviewSubMission`, so field names follow the layout IDs and stay consistent across bindings.

`PromotionInnerTaskBinding` declares a public final `RecyclerView taskList`. Its constructor takes a `taskList` parameter and assigns it to that field. The name is generic and does not match what the layout ID would give. Sibling bindings are being brought in line the same way: `MemberCardBinding` moves to `recyclerviewSubMission` and `tvTitle`, and `ItemUploadingImageBinding` moves to `imClose1`, `llUpload` and `tvStatus`. So here I rename the field and the constructor parameter to `recyclerviewSubMission` and change the assignment to match. Every other field, and the parameter order, stays as it is, so any code that passes constructor arguments by position keeps working without edits.

The rename breaks every reference to `taskList` by name. `TaskProgressBinding` needs updating in two places: its `setTag(null)` call and its `setSubTaskVisibility` call in `executeBindings` must use `recyclerviewSubMission`. Other users of the field, such as adapters or fragments, probably exist and still need a look. A compile of the whole module is the real check. Beyond that, a test should confirm that the sub-task list's visibility still follows `taskProgress` after binding.